The DJI plugin service's shared logger is named `LOG2`. It is an unclear name that suggests there is a first logger somewhere, and there isn't one. The video-use commands log through it as well, so the odd name spreads across the plugin. Please give it the conventional name, so readers don't go looking for a second logger and new code follows the usual pattern. Logging output and behaviour should stay exactly the same.

Right now `PluginDJIService` declares a package-visible static `Logger` called `LOG2`, created with `LoggerFactory.getLogger(PluginDJIService.class)`. The lifecycle methods `onBind`, `onCreate`, `onDestroy` and `onUnbind` log through it, and so do other classes in the package. `IncrementVideoUseCommand` and `DecrementVideoUseCommand` both reach in as `PluginDJIService.LOG2` for their trace messages. The trailing "2" is the only problem. The logger is fine, but the name implies a sibling that doesn't exist.

I'll rename the field to `LOG` and keep its declaration, visibility and category unchanged. That way the logger name in the output stays tied to the `PluginDJIService` class, and existing log filters keep matching. I'm not giving each command class its own logger. That would move their trace lines into different categories and change what shows up under the current configuration, and that is beyond a rename. Every message string and level stays as it is.

The field is package-visible and static, so every reference has to move at the same time or the build breaks. Inside the service that means the lifecycle calls. Outside it, the two video-use commands need updating. Other classes in the package probably use `LOG2` too, so I still need to search the whole project for any remaining references. The compiler will flag any I miss. There's no behaviour to pin down in a test. A clean build, plus a quick check that the bind and create messages still appear under the same category, covers it.